Many Robolectric test classes each carry their own private copy of the same click helper: perform a click, then idle the main looper so ButterKnife's one-click-per-frame debounce lets the next click through. These copies should become a single shared helper, so every test taps the same way.

In PersonalInfoEditActivityTest, a private static click(Activity, int) finds the view by id, calls performClick, and idles the main looper through shadowOf(Looper.getMainLooper()). MainActivityTest, AccountCancelActivityTest, ZGEditSceneActivityTest and LoginActivityTest carry the same body. Several other tests use a variant that takes a View. The Backend test rule is already on every one of these classes, so I give it two public static overloads: click(View) and click(Activity, int), where the second delegates to the first. A new base class would push inheritance onto tests that are otherwise plain.

In this file I static-import Backend.click, delete the private copy, and drop the now-unused Looper import. shadowOf stays imported because other code in the class may still use it, and type keeps its own local copy. Every other test file with a copy needs the same edit. The tests themselves should behave exactly as before. The point to pin down is that a second click on a ButterKnife-bound view still registers, because the looper is idled between clicks.